The attendance report screen builds a new Volley request queue every time it fetches attendance for a date range. Those queues are never stopped, so repeated searches leave worker threads running even after the screen closes. Each screen should reuse one queue across its fetches and stop it when the activity goes away.

Right now the fetch method in AttendanceReport calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each queue starts its own dispatcher threads. Because the reference is dropped right after the request is added, nothing ever stops the queue. Changing the date range and searching again just piles up more queues. I'll make requestQueue a field and create it lazily on the first fetch, so later fetches reuse it. A new onDestroy stops the queue if one exists, which lets the threads end with the activity. The null check covers a screen that never fetched. Stopping the queue probably also drops any pending callbacks, so a response that arrives late shouldn't touch a dead activity.

A single app-wide singleton queue would also work, but this code already ties the work to the screen's lifecycle, so a per-activity field is the smaller step. LoginActivity uses the same pattern, creating its queue lazily before adding the request. I still need to check whether it stops that queue too. A test should run several fetches and confirm that only one queue is created, and that destroying the activity stops it.